The textbook homework screen (TextbookHomeworkActivity) cannot be opened through the app's router, so other modules have no way to navigate to it by path. It should be reachable by route, so callers can open it without a direct class dependency.

TextbookHomeworkActivity is a plain BaseActivity with no route registration. Any caller in another module would have to reference the class directly to start it, which a modular setup probably wants to avoid. The project already depends on ARouter, so the natural fix is to annotate the activity with @Route and give it a path. I'll use "/homework/textbookHomework". ARouter requires the first segment of the path to be the group, and "homework" is probably the right group for this module. I prefer this over an explicit Intent with the class, because an Intent would bring back the compile-time coupling between modules.

Some things still need a look. The module's build file has to run the ARouter annotation processor with the module name argument, or the route won't be generated. Whatever extras the activity reads in onCreate must be passed by callers through the Postcard. Call sites elsewhere need to switch to ARouter navigation. A quick check should confirm that navigating to the path opens this activity rather than reporting a missing route.